When a club admin approves or rejects several membership applications quickly, the wrong applicant can vanish from the pending list. The row that gets removed is chosen by the position it had when the request was sent, not by who was handled. The list should always remove exactly the applicant whose request was processed, whatever order the responses come back in.

At present, dealApply builds a GET request with the clubId, the applicant's id and the action. In onSuccess it calls list.remove(pos), where pos is the position captured when the request was started. With two requests in flight, the first response shifts every later entry. The second response then removes whatever row now sits at its old index, which may be a different applicant, or may be out of range if that was the last row.

Instead, I will find the entry to remove by its id. That is stable across list changes. Position-based removal is what the surrounding code suggests, but correcting indexes for earlier removals would be fragile. So onSuccess will loop over list, compare id with getId() using equals, remove the first match and break. If there is no match, for example because the list was reloaded, nothing is removed, and no exception is thrown. For this, id has to become final so the callback can use it. Using equals matters because the value is a boxed Long; it assumes getId() returns a Long, which I should confirm. A test should fire two deals and complete them in reverse order, then check that both correct applicants are gone and the others remain.